On screens with a title bar, such as the messages tab and the topic detail page, the bar can take up far more height than it should. The list below it is pushed down or squeezed off the screen. The bar should stay at its normal height unless a layout gives it an exact one. The back button should also read 返回 next to its arrow, not show the picture alone.

TitleBar is a RelativeLayout that adds its own children, including a divider with its own layout params. When a layout gives it wrap_content, the height spec arrives as AT_MOST or UNSPECIFIED. A RelativeLayout whose children are aligned to its bottom then probably grows to fill all the room offered, which leaves the content below with almost nothing. I could fix each layout file with a fixed height, but there are many screens, and the bar itself knows its proper size. So in onMeasure I replace any non-EXACTLY height spec with an EXACTLY spec at getSuggestedMinimumHeight(). Exact heights from a layout still win. I still need to check that every construction path sets a minimum height, because otherwise the bar would collapse to zero.

The back button gets "返回" as text whenever setLeftImageResource sets its drawable, so callers need no extra call. The topic detail test's expected rows now start with that white label, and the timestamp row index moves from 1 to 2. Tests should confirm that the list sits below the bar with several bar-heights of room, and that a pull-down from the top of the messages list still refreshes.